On the lite home screen, several things go wrong. When an ad request comes back empty, the banner pager is never set up. A user who is logged in and has already signed in today never gets the ad that other users get. Delayed handler work can still fire after the screen is destroyed. Rebuilding the pager's dot indicator stacks duplicate dots. The screen should behave consistently in all of these cases.

In onNativeExpressAdLoad, an empty or null list makes the method return early. Neither the loop pager nor the error fallback runs, so the pager area is left blank. The load-error path already falls back to initLoopPager, so an empty result should call initLoopPager(null) too. The sign-in check has a similar gap. When loginState is true and getHasSign() == 1, the code returns before the branch that shows SignHintDialog, and getAD() is never called on that path. I'll call getAD() before returning. The ad-load step that probably follows the hint dialog on the other path still needs a look.

In onDestroy, the screen already unregisters the config callback, the login listener and the screen listener. However, `handler` and `updateHandler` keep any pending messages, and those can run against a dead activity. I'll clear both with removeCallbacksAndMessages(null). addTheItemHint may now run more than once, either after the empty-ad fallback or after a reload. So it should first clear loopPagerHint's views and the ViewPager's page-change listeners, or the dots and listeners pile up. Clearing all listeners assumes nothing else is attached to that ViewPager, which needs checking. Tests should cover three things: an empty ad list still gives an initialized pager with exactly `count` dots, the signed-in user path triggers getAD, and no handler callbacks run after destroy.